The scroll listener in SearchVideoListFragment uses a misspelled local variable for the first visible item position. Across the app, locals and callback parameters also carry vague or wrong names. Fix the spelling here so the code reads clearly and stays easy to search. Behaviour must not change.

In the scroll listener of SearchVideoListFragment, the code loads the next page once scrolling goes idle on the footer. When footerText is not yet cached, it asks the layout manager for the first visible item position. It stores that in a local named firstVisiablePosition, then calls getChildAt with lastVisiblePosition minus that value to find the footer view. The misspelling sits right next to the correctly spelled lastVisiblePosition, which makes the subtraction harder to read and the name harder to grep. I rename it to firstVisiblePosition, which matches its sibling. It is a local used in only two places, so nothing outside the block depends on it.

This is part of a wider naming cleanup. Other classes get the same treatment, for example i becomes actionId and o/o2/o3 become position, comment and clickType. No logic changes here: the scroll condition, the child index arithmetic and the footer lookup all stay as they are. A compile and a quick scroll to the footer to trigger a page load are enough. A new test would pin down nothing new.